In the cart list, rows sometimes show the wrong product image or a wishlist button that should not be there. When a product has no global pictures, its row keeps whatever thumbnail the recycled view showed before. Once a bundle row hides the wishlist button, a recycled row for an ordinary product can stay without it. Every row should show its own product's state.

This is a RecyclerView adapter, so holders get reused. When a product has global pictures, the bind code loads the first one's thumbnail into holder.imgProduct through GlideApp. When the list is empty, it does nothing, so the ImageView keeps the previous item's picture. The wishlist button has the same one-sided logic. Under the "product_bundle" key, the code sets ibtnWishlist to INVISIBLE when cart.isProductBundle() is true, but it never makes it visible again otherwise. I plan to add the missing else branches. For images, I load R.drawable.image_default with the same disk cache, cross-fade and centerInside settings so the fallback looks like the normal path. For the button, I set VISIBLE for non-bundle carts.

I could clear the image in onViewRecycled instead. But the bind-time branches already decide everything, and keeping both outcomes in one place is simpler. The inner size() > 0 check is redundant but harmless, so I leave it alone. I also update the comment above the try block to mention the default image. A test should bind a bundle row and then a plain row, with and without pictures, to the same holder, and check that the button is visible and the default image shows.